In the publish editor, the main card list and the thumbnail strip pick each card's view from a type code that does not match the shared editing state, which uses 1 for image, 3 for text and 4 for link. Text and link cards can therefore show up as the wrong card type, and the first-card and divider rules misfire. Both lists should agree with the shared state.

`MainImageListController` switches on `model.cardType` and treats 4 as a text card and 3 as the delete card. Its first-card check looks for any entry with type 3, and the divider is hidden after an entry with type 3. `ThumbnailListController` uses the same numbering. `PublishViewModel`, however, reads `mediaType` and treats 3 as text and 4 as link. Its empty-text cleanup and image count key on that field. So a card the view model calls text is probably drawn as a delete card, and the other way round. I could renumber inside the controllers, but then two codes would live side by side. Reading `mediaType` with one numbering everywhere is simpler.

The fix has two parts. Every `when` branch and every lookup has to move over together: the `find` for the delete card, the `imageList[index - 1]` divider check, and the thumbnail branches. The `index == 0` short-circuit stays as it is, so index -1 is still never read. Any other code that still reads `cardType` needs a look. A test should build a list with a type-4 entry followed by image and text entries. It should then assert that the type-4 entry yields `DeleteModel_`, that no card is marked first, and that the next card hides its divider.